The shared helpers in the utils extensions package have vague names: `compress`, `loading` and `isSecret`. Read in a call chain, `loading()` does not say it shows a loading dialog. `isSecret()` does not say it means "the user chose not to disclose this value". `compress()` does not say it compresses image files. Other parts of the codebase already call these helpers by clearer names. The income verification screen and the other callers should use those clearer names consistently so the helpers read naturally and can be found by search. Behaviour must stay the same.

The income verification activity uses three extension helpers. It chains `loading()` onto the profile fetch, the upload observable and the abandon request to show a progress indicator. It checks `net_assets.isSecret()` and, if that is true, asks the user to choose an income before verifying. It calls `files.compress()` on the photo list before uploading when the list is not empty. The names say little about what each helper does. Other screens already import `showLoading` or `compressImages`: the edit profile screen imports `showLoading` and the report screen imports `compressImages`, so the helpers are referred to by two sets of names.

I will move this file to the clearer names and change nothing else. Loading becomes `showLoading`, compress becomes `compressImages`, and isSecret becomes `isUndisclosed`. The edit profile screen is dropping `Translator.isNoDisclosure` for `isUndisclosed` on the translated income text. That lets one extension cover both "raw value is secret" and "translated label means no disclosure". I still need to check that its rule gives the same answer as the old `isSecret` for raw `net_assets` values. If it does not, this income check would quietly change which users see the "please choose income" prompt. I could keep the old names as deprecated aliases instead. But the helpers are internal, and a clean rename across all callers avoids leaving two names for the same thing.

Other callers need the same update: the appeal screen, the avatar upload request, the block-user item view model and the report screen. The view model passes a delay argument, `loading(100)`, so the renamed `showLoading` must keep that parameter. The `catchError` chaining order and the empty-list branch, `files.just()`, stay as they are.

Compilation covers most of this work. A focused test should pin down the disclosure check: `isUndisclosed` must return true for exactly the `net_assets` values `isSecret` used to. `compressImages` on a non-empty list should still emit the compressed files that the upload's `flatMap` consumes.